The data-binding classes for the toolbar and several screens hard-code raw numbers for binding ids. Examples are 24 for the vm variable and 0 for "the whole value changed". If the generated id table is ever renumbered, say because a variable is added to some layout, these classes will silently stop accepting their view model or stop reacting to LiveData changes. Nothing will fail at compile time. The bindings should refer to the ids by their symbolic names, so they stay correct whatever numbers the table assigns.

Right now CoinToolbarBindingImpl.setVariable accepts the view model only when variableId equals the literal 24. setVm then reports the change with notifyPropertyChanged(24). The two change handlers, onChangeVmGetTitle and onChangeVmCoinProviderCoins, mark their dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. Those numbers are only probably what the app's BR class assigns to vm and _all today, and nothing ties them together. If BR is regenerated with different ids, setVariable returns false for the real vm id and the toolbar never binds. The comments would also drift out of step with the code.

I'm switching to BR.vm and BR._all and adding an import of org.calrifen.calrifen.BR. The literals could be kept behind local named constants, but that keeps the same duplication. Referencing the generated table is the only option that follows a renumbering automatically. FragmentCalculatorItemBindingImpl already uses the fully qualified BR._all, so the short import form matches that. The same substitution goes into the earnings, calculator item, splash, workers list and mining profit bindings, including the mining one's negated `!=` checks. Other bindings may still carry literals and need a look. The comments that quote 24 and 0 should eventually name the symbols instead.

A test should call setVariable(BR.vm, vm) and expect true, and call it with some other id and expect false. It should also fire a field change with BR._all and check that a rebind is requested, and fire one with a different field id and check that nothing happens.